The coordinate conversions give wrong answers. Local-to-WGS84 conversion lands in the wrong place, easting loses accuracy far from the central meridian, the datum shift uses the wrong ellipsoid radii, and converting XY back to latitude can stop too early. Negative angles come back with only the degrees signed, so small negative values such as -0°30′ lose their sign. The distance between two map points comes out near zero. Surveyors rely on these numbers, so conversions should round-trip cleanly and match reference values, and map distances should be realistic.

Several independent formula errors sit in this utility class. In the BL-to-XY projection, the fifth-order easting term multiplies an extra factor, ((v/ro − Tg2B)·Cos3B/6), into the Cos5B bracket. That factor belongs to nothing in the standard series, and it scales the term almost to nothing. The fix is to drop it and leave the bracket (5 − 18Tg2B + Tg4B + 14η − 58Tg2B·η) times Cos5B·ΔL⁵/120. In the datum-shift code, Mtamhuong and Ntamhuong use 1 − e²·sin B where the radii of curvature need 1 − e²·sin² B, so both radii are wrong at every latitude except 0 and 90°.

The footpoint iteration in the XY-to-BL direction loops only while X − b0·B1 is greater than 0.001. If the first D0 overshoots, that difference is negative, so the loop never runs and the latitude keeps its first guess. Taking the absolute value makes it iterate from either side. The step itself, D0 += (X − b0·B1)/A1, is already signed, so it corrects in both directions. I would expect it to converge the same way it does from below, but a test should confirm that for a point where the guess overshoots.

The local-to-WGS84 chain mixes up ellipsoids. convertKhactoWGS84 clones the setup, puts WGS84 on the clone, and then uses that clone to read the local XY back to BL and for convertWGS84BLtoLocalBL. The input XY is local, though, so it has to be read on the local ellipsoid, and the shift must be measured from the real local setup. Both calls should use currentLocalSetup. The WGS84 clone probably still serves the later step that projects the shifted BL back to XY on WGS84, so I leave its creation in place and check that use. In the opposite way, convertLocalXYtoWgs84BL reads the WGS84 XY back with the local ellipsoid. It needs a WGS84 copy of the setup instead. I build that copy in place rather than reuse the one inside convertKhactoWGS84, because that one is not returned.

The negative branch of the decimal-to-degree conversion signs only the degrees. That disagrees with convertRadianToGoc, which signs all three parts. It is also plainly wrong below one degree: −0.5 gives doGoc 0, and −1·0 is 0, so the result would read as +0°30′. Negating minutes and seconds too fixes both. The carry logic, which rolls 60 seconds into minutes and 60 minutes into degrees, still runs on the positive magnitude before the sign is applied, so it is unaffected. Callers that print or feed DTOGoc back in need a look, in case any of them assumed minutes and seconds are never negative.

getDistanceInMetre(LatLng, LatLng) divides each coordinate by 1,000,000 as if they were microdegrees. LatLng already holds decimal degrees, so real points collapse toward the origin and distances come out near zero. Passing the values straight through fixes it. The null guard that returns 0 stays as it is.

Tests should cover these cases. A local XY should round-trip through convertLocalXYtoWgs84BL and back. A point far from the central meridian should match a reference easting. A case where the first footpoint guess overshoots should still reach the right latitude. −0.5 and −10.25 decimal degrees should come out with all parts negative, such as 0, −30, 0. Two LatLng points a known distance apart, for example one degree of latitude, should give roughly 111 km.